Several test classes each carry their own copy of the same helpers. Starting the launcher activity the way the launcher does, filling in and submitting the login form, tapping a view and then waiting out the double-tap timeout, and swiping a list row left to open its menu are all written out more than once. One test reaches into another test class just to borrow its launch and login helpers. The copies have already drifted; for example, two tap helpers wait for different lengths of time. These helpers should exist once, where every test can use them, and the tests should keep behaving as they do today.

The shared test base class, AppTest, has a home() method that does everything inline. It writes page 2 to Sharedata, builds a MAIN/LAUNCHER intent for the app's package, resolves it through the package manager, builds whichever LoginActivity subclass the manifest names, types the seeded phone and password, clicks the login button, waits for the next started activity and builds HomeActivity from it. LoginActivityTest has its own static launch() and logIn(), which do the same resolve-and-build and form-filling steps. Start repeats the resolution again, using asSubclass(Activity.class). RetrievePassActivityTest calls LoginActivityTest.launch() and LoginActivityTest.logIn(), so one test class depends on another only to get at these helpers.

The gesture helpers are duplicated too. TestBaiduActivityTest has a private tap(MapView, x, y) that sends DOWN, then UP 50 ms later, and then idles the main looper for one second. SupplyMangerActivityTest has the same shape but idles only 400 ms. RuluActivityTest has a private swipe(SwipeMenuListView, position) that sends DOWN at x 300, moves through 200 to 100 and lifts, all at the row's vertical centre. QueryFragmentTest writes that same sequence out inline. I think the root cause is simply that each test grew its own helper, and nobody lifted the helpers into the base class they already extend.

I will put protected static launch(), logIn(), tap() and swipe() on AppTest and rebuild home() on top of launch() and logIn(). home() still sets page 2 first, because it needs the guide marked as already seen. launch() itself does not set page 2, which matches what the existing callers do now. Keeping the helpers static fits the way they are used today, from static helpers such as RetrievePassActivityTest.reset() and loginToast(). I prefer putting them on the base class over a separate utility class, because every affected test already extends AppTest and can call them without qualification. That also removes the cross-test reference.

The generalisations need care. tap() takes a plain View, so it covers both the MapView caller and the untyped one. I will settle on the one-second idle, which is at least as long as the 400 ms caller's wait. SupplyMangerActivityTest's taps then wait longer, which should only make a single tap more certain to register. Still, that test's assertions need a look to make sure nothing depended on the shorter wait. swipe() takes a ListView; SwipeMenuListView is probably a ListView subclass, but I should confirm that. QueryFragmentTest currently swipes the row it already holds, and I expect that row to be child 0, since the next lines read child 0's menu. That needs checking before I replace the inline sequence with swipe(list, 0). launch() returns LoginActivity, so Start now assumes the launcher is a LoginActivity, which home() already assumed. Start should then print the class name from the activity it gets back, since the resolved ResolveInfo is no longer in scope there. LoginActivityTest's version cast the application to MyApplication, and the shared one does not need that cast.

After the move, the callers drop their now-unused imports: SystemClock, MotionEvent and Duration where the gestures lived, and ResolveInfo, Intent, Robolectric and RuntimeEnvironment where the launcher lookup lived. AppTest gains SystemClock, MotionEvent and Duration in their place. Other test files not covered here may also hold private copies that would shadow or conflict with the new helpers, so I still need to search for them.

This is a pure refactor, so the existing suite is the test. Login, password retrieval, the map and service-area taps, the swipe-to-delete in the query history and the Rulu swipe should all behave as before. The SupplyMangerActivityTest taps deserve particular attention, because their idle time changes.